The composable lambdas in the partner app return their "no value" result through an unclearly named holder, `n9.p_2.a`. It appears in SectionContentLambda and dozens of sibling lambda and action classes. That name hides what the value is, which makes these classes harder to read and ties them to an opaque helper. Every one of these `invoke` paths should return the standard Kotlin unit value by its real name. Behaviour, return types and branching must stay exactly as they are.

SectionContentLambda's `invoke` switches on a variant index. It covers cases 0 through 3 plus a default that, per its comment, covers variant 4 and every other unlisted value. Each branch either renders through `N(...)` on the `r_2` composer or calls `Q()` to skip, and every branch ends by returning `p_2.a` from the imported `n9.p_2`. The same pattern, written as `n9.p_2.a`, appears at the end of MessagePlaceholder, SettingsPaddingLambda, AuthRequestTask, MarkReadAction and many more. It is probably standing for the Kotlin `Unit` singleton, but the name does not say so.

I want to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I can then drop the `n9.p_2` import where it was imported by short name, as here and in ActionRenderer. I could keep a local alias instead, but that keeps the indirection I'm trying to remove. I'll do a plain replacement with no new helper. I'll leave the skip branches and the variant switch alone, so only the returned reference changes. Every exit of the five branches has to be converted, or one variant would keep the old reference. The same holds in classes with a switch, such as WorkOrderItemLambda, where the one return comes after the switch.

Other files still need a look for any remaining `n9.p_2` use before that class can be retired. A test should show that each variant, rendered or skipped, returns `Unit.INSTANCE`, and that the default branch still handles values outside 0 to 3.